The book UI lambdas in app.books.ui3 still import Function2, Lambda and Unit from the unclear b50, c50 and o40 packages, not from the standard Kotlin runtime. They should use the real kotlin types so they line up with the rest of the codebase and the standard library.

Right now AuthorPlaceholderLambda extends c50.Lambda and implements b50.Function2, and imports o40.Unit. Its @Override comment also names b50.Function2. Sibling classes in the package do the same: LayoutCallLambda, BookCardLambda, BookListScreenLambda, and PagingScaffold, which refers to the types inline. The fix is a straight swap to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, with the comment updated to match. I am not adding adapters or wrappers around the old types, because those would keep two parallel hierarchies alive.

The invoke body stays as it is. Any code that reads a Unit value has to move to the kotlin name. In PagingScaffold that means returning kotlin.Unit.INSTANCE in place of o40.Unit.a. Names such as b50.a_2 and b50.p_2 are not part of this swap and should stay. A compile check across the package is the main test. Beyond that, a test should confirm that invoking the lambda still returns the kotlin Unit instance.